The partition main header declares Rte_DebugInitExt, but it does not define the bit macros for the function's flags argument (starting extended tasks, starting schedule tables, initializing mode switches). Both the callers and the function body use these bits, so generated code that refers to them does not compile unless the definitions come from elsewhere. The header should provide them.

In RteMainPartitionHeader I loop over the lifecycle APIs. When an API's declared header file is this class, or when there is a single partition and the declared header is RteMainHeaderFile, I add its function prototype. So for Rte_DebugInitExt the prototype is emitted, but nothing defines the flag bits. Its callers and its generated body both test or combine those bits by name, so they need one shared definition. A header that both sides include is the natural place for it.

I add the three defines whenever the API is an RtePartitionDebugInitExt. I use the constants START_EXTENDED_TASKS, START_SCHEDULE_TABLES and INIT_MODE_SWITCH on that class, through generateDefinition(true), so the names and values come from the same objects the body generator probably uses. I keep this outside the declaration condition on purpose. In the multi-partition case the prototype may be declared in another header, but callers still need the bits. If several partition instances include the same header, repeated definitions could clash. I still need to check whether the true argument produces a guarded definition. A test should generate a partition header with the debug-init API and check that all three macros appear once, in both the single-partition and the multi-partition configuration.